The Javadoc on the test classes, such as TvSettingsTest, describes what each class covers by "job" numbers ("Job 27", "jobs 28 and 29"). Readers without that numbering cannot tell what these mean. Each class comment should plainly describe the behaviour the tests cover.

TvSettingsTest's class comment currently reads as a reference to numbered jobs: job 27 for the TV settings, the "Load EPG" button of job 14, and the parental gate of jobs 28 and 29. The numbers carry no meaning in the code. They also push the reader to other classes to learn what "job 14" or "jobs 28 and 29" are. TvCategoriesTest covers hiding and ordering categories, and it is probably where jobs 28 and 29 live. I am rewriting the comment to name the behaviour directly: the TV settings, their "Load EPG" button, and the parental gate that sits before hiding or ordering categories.

This is a documentation-only edit. The Robolectric runner, the qualifiers config, and the imports stay the same, so nothing about test behaviour changes. The same cleanup goes into the sibling test classes, including EpgGridTest, MultiScreenTest and TvCategoriesTest, so the style stays consistent. Other test files probably carry the same "Job N" prefixes and still need a look. No new test is needed, because nothing executable changes.